The `selectNode` helper in `Utilities` has a misspelled parameter, `previouslySelectedTaxonony`, and the same typo appears in its Javadoc `@param` tag. It reads badly in generated docs and IDE hints, and it makes the code harder to search. The spelling should become "Taxonomy" everywhere it appears, with no change in behaviour.

Today `selectNode` takes the root node, the taxonomy string of the previously selected node, the newly selected element, and a `TreeStateBean`. When the previous taxonomy is non-null, it looks that taxonomy up with `rootNode.findNodeByTaxonomy`. It clears that node only if the node is found and is not equal to the newly selected element. The only problem is the name: the parameter is spelled "Taxonony", both in the signature and in the Javadoc tag.

I'm renaming it to `previouslySelectedTaxonomy` in the signature, the `@param` line, the null check, and the `findNodeByTaxonomy` call. That keeps the documentation and the code in agreement. Java callers pass arguments by position, so no call site needs to change and the method's signature type stays the same. The null guard, the lookup, and the equality check keep their current logic, so the edge cases are untouched. Those cases are a null previous taxonomy, a taxonomy not found under `rootNode`, and a previous node that is the new node itself. Since behaviour doesn't change, no new test is needed beyond confirming that the project still compiles and that existing selection tests still pass.